The fragment title-bar setup code names its left menu-button TextView `lefTextView`, a misspelling of "left". The same typo appears in several sibling fragments. It should read correctly and match `rightTextView` beside it, so the code is easier to read and search.

In the interaction fragment's view setup, the left title button is found by `R.id.btn_left` and held in a local called `lefTextView`. It is made visible, given the `R.drawable.menu` background, and wired to the fragment's click listener. The name is a plain typo. It sits next to a correctly spelled `rightTextView`, so a search for "left" misses it. The variable is local, so renaming it to `leftTextView` changes nothing at runtime. The same id, visibility, background and listener calls stay as they are.

A near-identical block is copied into LOLMatchFragment, BiBiQuanFragment and BiBiCareFragment, so I am fixing the name in all of them to keep the fragments consistent. I am not pulling the shared setup into a helper on BaseFragment, because that is a larger refactor than a rename. It is still worth considering later. No test is needed beyond a successful compile, since behaviour does not change.